Several web UI tests each carry their own copy of the helpers for finding a select list's Go button and posting a chosen action with the page's routing fields. The copies already differ slightly. The test Browser should offer this once, so the tests stop duplicating it and stay consistent.

Today the Browser class already offers form(page, pairs), which gathers the page's hidden Wn routing fields and appends name/value pairs, and it also offers login. ActionPanelTest and SecondWindowTest still define their own go(page, select) helpers. Each finds the goButtonId of the named select and returns "act_" plus that id. Only the ActionPanelTest copy also checks that a Go submit input with that name exists on the page. SecondWindowTest also wraps the post in its own choose. I'll move go into Browser as a static method and add a choose(page, select, action, extra fields) instance method. choose puts any extra fields first, then the select/action pair and the Go button pair, and posts the form to WnServlet. I'll keep the stricter check in go. Browser isn't a JUnit class, so instead of assertTrue it throws an AssertionError that includes the page, which keeps failures readable.

The callers then need updating. ActionPanelTest and SecondWindowTest should use b.choose and Browser.go. ActionPanelTest's local login and form helpers go away, and so do imports that are no longer used. ChoicePanelTest has its own post helper. It probably moves to a b.submit method on Browser that is implemented elsewhere, and that still needs a look. The existing tests already cover this behaviour: refresh counts increasing, the property sheet opening, and the second window closing all exercise choose end to end.